Mediated ad adapters (Greystripe, Millennial, Vdopia, AdMob, MBS) pass the ad's HTML content as the identifier on impression, view and error reports. Tracking needs each event tied to the ad's delivery ID, so reports can be matched to the delivery that produced them.

Today the Greystripe interstitial task calls the tracker's reportError, reportImpression and reportView with owner.ad.getHtmlContent() as the third argument. For a mediated network the HTML content is probably not a stable key. Events reported that way can't be reliably tied back to the server-side delivery. The ad object already exposes getDeliveryId(), so the fix is to pass that instead at every report call site. The ordering stays the same: impression, then display, then the onAdReady callback and registerAdView, then the view. On failure the order is the onAdFailed callback with a null view, then the error report.

The same substitution has to happen in every mediation listener: the Millennial, Greystripe banner, Vdopia, AdMob banner/interstitial and MBS listeners. The tracker's parameter probably changes meaning or name too, and that needs a look. A test should check that each report receives the delivery ID, not the HTML, and that the call order stays as it is.